After reading a book in one language, searching a book in the other language finds nothing. The word prefix used to spell search words is kept from whichever book set it first. Each opened book should search with the prefix that matches its own language.

Today `wordPrefix` is a static field that every instance shares. Per its comment, the first `toUnicode` or `toUnicodeJson` call picks it from that core's language, and it stays until something reassigns it. If an English book is read first, it holds `englishPrefix` ("0x"). A later Arabic book's words are then spelled with the wrong prefix and never match its index, which expects `arabicPrefix` ("x"). The same happens in reverse.

I will set the prefix at the top of `checkSearchZip`, from `muPDFCore.getLanguage()`: true gives `englishPrefix`, otherwise `arabicPrefix`. That ties the prefix to the book being opened instead of to whichever conversion happens to run first. Setting it before the zip lookup means it is refreshed even when the search zip is missing. I still need to check that `muPDFCore` already points at the new book when `checkSearchZip` runs.

The index writer in `MuPDFCore` has to agree. `toUnicodeJson` should use the same language-based prefix rather than a fixed "0x". The `maxid` counter should also stay out of the written word maps, since it is not a word.

A test should open an English book and then an Arabic one, or the reverse. It should check that `wordPrefix` follows each book and that search hits are found in the second book.